The form field writer no longer builds against the reworked merger object model. Accessor and navigation names on parsed objects changed: dictionary and reference lookups, the document's indirect-object table, the source a holder loads from, the name of a dictionary entry's key, a field's raw bytes, and its parent. This class still uses the old ones. It needs to compile and keep merging annotation fonts and resource references as before. Separately, when the configured character-encoding name is empty, converting between strings and bytes should use the platform default rather than failing.

This writer reaches into merged documents in two places. `loadFonts` reads a field's annotation resources and then its font dictionary. Each one is either inline or behind a reference that has to be resolved through the document's indirect-object table and loaded from the document's reader. It then walks the font dictionary's nodes and builds a `MergedFont` for each referenced font whose key name appears in the field's content bytes. `loadReferences` does a similar walk over a resources sub-dictionary, collecting object holders and their key names. Every call it makes goes through the merger API, and that API has been renamed underneath it.

The renames are consistent across the files that change together. Lookups on a dictionary that may return null are now `findDictionary` and `findReference`. The document's object table is `getObjectStore`. The thing a holder loads from is `getSource().getSourceObject()` instead of `getParser().getReader()`. A node's key is reached through `getToken().getName()` instead of `getKey().getText()`. A field's raw bytes come from `getBytes`, and its containing object from `getOwner`. The signature widget and the embedded-file handling are moving to the same names, so I follow them exactly rather than adding adapters here. A shim in this class would only hide the mismatch and would need updating again later. The hash keys passed to the lookups stay as they are: 308085382 for the annotation resources, 1768372 for fonts in `loadFonts`, and 406725201 in `loadReferences`. Those are properties of the key names, not of the API.

The logic stays the same. In `loadFonts` there is still an inline-first, then dereference, fallback at both levels. The type check on `ObjectType.REFERENCEOBJECT` is unchanged, and so is the `containsName` test against the field's bytes. The one thing to watch is that every place that used the key's text now uses the token name, both for the `containsName` check and for `setResourceName`. If those two disagreed, a font could be matched under one name and registered under another. The `(DictionaryObject)` casts on the loaded objects remain. Whether `getSourceObject()` hands back something that `loadPdfObject` and the `MergedFont` constructor accept still needs a look at their signatures.

The second issue is the two encoding conversions, one from bytes to string and one from string to bytes. Both pass `encodedStrings[0]` as a charset name. When that entry is empty, the named-charset overloads reject it, probably as `UnsupportedEncodingException`, which is then rethrown as a `GeneratorException`. An empty name more plausibly means "no specific encoding" than "bad encoding". So when its length is zero I call the no-charset overloads, which use the platform default, and otherwise I keep the named path and the existing exception handling. I check the length rather than catching and retrying, because a real misconfigured name should still fail loudly.

One edge case is a null `encodedStrings[0]`. That would now throw on `length()` before reaching the charset call. I'm assuming the table always holds a string there, but it's worth confirming. The platform-default path also means output can vary by machine. That is acceptable only because the empty name signals that no encoding was asked for.

Tests should merge a form whose fields have annotation resources both inline and as indirect references. They should check that the expected fonts come through with the right resource names, and that `loadReferences` collects matching holders and names. A round trip through both conversions should be covered with an empty encoding name and with a valid one. A bogus non-empty name should still produce a `GeneratorException`.